Two problems in the push and deep-link tests. First, the tests fail when a cold sign-in takes longer than the app-start helper waits. The screen in front is then not yet the main menus activity, and the cast to it breaks. Second, nothing checks the push that confirms a wallet recharge. After the user confirms that recharge, the app should fetch the wallet balance again right away. Otherwise the user sees a stale balance until the usual refresh interval passes. I want a test that proves this, and I want launch-dependent tests to stop failing on slow sign-ins.

Today `start` and `openLink` both take whatever `AppStart.follow` returns and cast it straight to `FreshActivity`. That works only when sign-in finishes inside the wait that `follow` allows. On a cold start where the sign-in request is slower, the front activity is still the splash or some step between. The cast then throws, and the test fails for a reason unrelated to what it checks. The behaviour under test is fine. The harness just gives up too early.

I'd rather not stretch the wait inside `AppStart.follow`. That would slow every test that uses it, and it would only move the threshold. Instead I'll add one `follow` helper in this test. It calls `AppStart.follow` and, while the front activity is not a `FreshActivity`, asks `AppStart.settle()` for the next intent and follows that. It stops once `settle` returns null. `start` and `openLink` both go through this helper, so the cast happens only at the end. I still need to confirm `settle`'s contract: that it probably waits for pending work and hands back the next launched intent, or null when nothing further starts. If it returns null first, the cast still fails, and that is the right failure because the app never reached the menus screen.

The new test needs to send a push, and the cart test already sends one inline. So I'll pull out a `push` helper. It sets the action "fatafat-cart-broadcast" on the given intent, sends it through `LocalBroadcastManager`, and drains pending work with `Await.until(() -> true)`. Likewise, opening Spice Route Kitchen by link and tapping plus on the paneer tikka becomes `addToCart`. `cartPushReloadsTheSavedCart` then reads as its three steps: add, delete the saved cart, push open_type 10. Its assertions stay the same.

For the recharge test I start on "menus" and change the backend's first user in `AccountArea` to have wallet_balance 345. Before the push, I call `refreshMenuBar2` and assert the balance is still not 345. The menu bar already fetched the balance when the screen opened, and it should not fetch again within five minutes. Without this guard, the test could pass simply because some ordinary refresh picked up the new value. Then I push flag 6 with a message carrying transfer_id "T1" and transfer_amount "345". I click `bConfirm` on the latest dialog and wait until `Data.userData.getWalletBalance()` equals 345.

Edge cases: the balance is a double, so the guard uses `assertNotEquals` with a small delta, and the final equality is safe because 345 is an exact whole number. The guard also depends on the seeded starting balance not already being 345, so I should check the fixture. If the push never shows a dialog, `ShadowDialog.getLatestDialog()` returns null and the click fails loudly, which points to the right culprit. If the balance never updates, `Await.until` should time out rather than hang. I'll check that it does.

Alongside this, the checkout fragment now also stores the user checkout response in the application's data holder, not only on the activity. It is a separate small change that travels with this one. What the new test pins down is narrow and deliberate: a confirmed recharge triggers a balance fetch even inside the window where a normal menu-bar refresh would not.